When a parent gives the max-height scroll view a height smaller than its configured maximum, the view ignores that limit and may grow up to maxHeight, overflowing its container. It should respect the parent's tighter constraint and cap at maxHeight only when the parent allows more.

Right now onMeasure in MaxHeightNestedScrollView replaces the incoming height spec with AT_MOST maxHeight whenever maxHeight is positive. That throws away whatever the parent asked for. If the parent passes EXACTLY or AT_MOST with a size below maxHeight, the view can report a height bigger than the space it was given. An EXACTLY spec also turns into AT_MOST, so a fixed-height parent stops being honored.

I only want to override the spec when it is actually looser than the cap. That means the mode is UNSPECIFIED, or the given size is larger than maxHeight. Otherwise I pass heightMeasureSpec through unchanged, so a smaller EXACTLY or AT_MOST limit from the parent wins. I could instead take the minimum of the two sizes and rebuild the spec. I prefer passing the original through because it keeps the parent's mode. A size equal to maxHeight also passes through unchanged, which is fine. When maxHeight is 0 the view still behaves as a plain nested scroll view. Tests should measure the view with UNSPECIFIED, with a larger AT_MOST, and with smaller AT_MOST and EXACTLY specs, and check the resulting measured height in each case.